When a user taps a custom shortcut row on its own screen and then returns home, home does not move to that shortcut's row or focus it. Home should scroll to the row, focus it once it is shown, and then forget it, so the user lands back where they acted.

Transaction already tracks focusKeys and focusKind, and loadItems builds the home rows. Nothing, however, acts on those keys once the rows actually appear. ScreenBase sets screen.items and calls refresh() when pendingRefresh and isScopeActive hold, and then nothing follows. I'll add an open onRowsShown hook to ScreenBase, called right after that refresh. Transaction overrides it to run focusRows(getItems()). ScreenRequest currently loads the home rows with no cards. It should delegate loadItems to the transaction and forward onRowsShown to focusRows too, so a freshly loaded home focuses the same way.

focusRows finds the first ItemHost whose item.key is in focusKeys. If there is none, or adapter.list is null, it bails out and keeps the keys for a later load. Otherwise it clears the keys and kind so the focus happens only once. It then scrolls to the position and, on the next layout, stops any scroll still running and calls requestFocusFromTouch on the row's view holder. Waiting for layout matters, because the view holder does not exist right after scrollToPosition. The test should tap the row in its screen, go back, and check that focusKeys empties and that the focused child reads "Notes".